Clearing IM notifications through the notification utility's cancel-all path currently wipes out every notification the app has posted, not only the per-conversation IM message notifications. Other notifications from the app, such as ones posted by other features, vanish too, which users and other modules don't expect. Cancel-all should remove only the IM message notifications, including any left over from before the app process last restarted, and leave everything else alone.

Right now each conversation's notification is posted and cancelled under the tag "im", with the conversation id cast to int as the notification id. But cancelAll just calls NotificationManager.cancelAll(), which drops every notification the app owns regardless of tag. That is too broad. The fix is to cancel only tag-"im" entries. I'll keep a synchronized set of the ids posted in this process: add to it in the post path, remove from it in the single cancel, and in cancelAll iterate over it while holding its lock, cancel each id with the "im" tag, then clear it. The set alone misses notifications that are still showing from an earlier process. So on API 23 and up I also walk getActiveNotifications() and cancel anything whose tag equals "im". Below 23 that API isn't available, so older devices only clear what this process tracked. That gap is acceptable, and it is still better than clearing unrelated notifications.

I considered relying only on getActiveNotifications(), but it isn't available below 23, so the tracked set is still needed. Iterating the synchronized set must happen inside synchronized(postedIds) to avoid concurrent modification. A test should post a tagged IM notification and an untagged or differently tagged one, call cancelAll, and check that only the IM one is gone. It should also check that a single cancel removes the id from tracking.